In the Tusk Act 4 God of Death beatdown, the final hit only begins after the last beatdown hit has finished. By then the stun from the earlier hits may have worn off, so the target can slip free before the finisher connects. The final hit should land inside the beatdown, while the target is still held.

Right now TuskAct4GodOfDeathHitAttack's activeTick runs the multi-hit logic. Only when moveStun reaches 1 does it hand over to a copy of the followup, by calling attacker.setMove with State.BEAT_DOWN. The final hit therefore starts its whole timeline after the beatdown has ended, and the stun from the earlier hits may be gone before the finisher's hit moment comes. Per the new class comment, the beatdown and the final hit both last 59 ticks. So instead of chaining, I can drive the followup on this move's own timeline: on every tick, if a followup exists, call followup.activeTick(attacker, moveStun). Its hit moment then falls inside the beatdown.

Edge cases need a look. Since no copy is made any more, the followup instance carries its own state, so I should check that it is copied along with this move. If the two durations ever stop matching, I should check how the followup behaves when it is driven by the beatdown's moveStun. I also need to check that the State.BEAT_DOWN animation stays correct once there is no handoff. A test should run GOD_OF_DEATH on a target and check that the final hit's damage lands while the target is still stunned.